The in-read chapter list has fallen out of step with the classes it depends on. The bookmark object, the chapter-file helper and the page-button listeners now use different accessor names and call styles, so this screen no longer builds against them. Its paging and cursor helpers are also private, so the listeners that drive paging cannot reach them. The screen should build again and behave exactly as before. The reading-position marker has to light the right row, and chapter deletion has to rewrite the file and offsets as it does now, in line with the ordinary chapter list.

Today updateReadingMark hides the marker when there is no bookmark. When the bookmark's chapter index is 0, it matches by chapter id: the current chapter id if the current offset has reached the start offset, otherwise the previous chapter id. Any other index is compared directly with the row's chapterIndex. rewriteChapters writes the chapter list to a new file, drops the old table and saves offsets under a book id read from ekdFile. The logic is sound. What breaks it is that the calls go through names the bookmark class and ChapterFile no longer expose. The paging helpers queryPage, bindCursor and reloadPage are private, while listener classes like the previous, next and filter click handlers now call reloadPage and queryPage as instance methods.

The fix is a rename-only pass. On the bookmark, the chapter index reads through getPageCount, start offset through getReadMode, current offset through getOffset, previous chapter id through getTheme and current chapter id through getBrightness. These names do not describe the values, which is unclear, but they are what the bookmark class offers now, and the sibling ChapterList maps them the same way. So I copy that mapping exactly rather than invent my own. On ChapterFile the writer becomes rebuildWithChapters and the id reader becomes readChapterName. I also drop private from queryPage, bindCursor and reloadPage to make them package-private. A static bridge with the activity as an extra argument is possible, but the listeners already use the plain instance form, and package-private access is the narrowest change that works.

I keep every comparison as it is: the >= between offsets, the == 0 test and the != test against chapterIndex. Only the getter names change. In rewriteChapters I keep reading the id from ekdFile, as this class's comment says. ChapterList reads it from the newly written file instead, and that difference probably needs a separate look, not a quiet change here. The order of write, drop, save stays the same. Any other caller in this screen that used the old bookmark or ChapterFile names probably needs the same treatment, so I will search the package.

A test should pin down the marker logic. A null bookmark hides the mark. Index 0 with the offset at or past the start offset shows the mark only on the current chapter id's row. Index 0 below the start offset shows it only on the previous id's row. A nonzero index shows it only on the row with that index. For rewriteChapters, a check that offsets land under the id read from ekdFile, after the table is dropped, would lock in the current behaviour.